In the Robolectric test helpers, screens opened through start() are set up and then never taken further through their lifecycle. When a screen finishes, for example a course detail after enrolment or a login screen after success, it never gets paused, stopped or destroyed as it would on a device. Tests then see stale state and lifecycle callbacks that never fire. Finished screens should close the way the system closes them, so that flows across several screens behave realistically.

Right now start() resolves the activity class from the intent's component, calls Robolectric.buildActivity(type, intent).setup() and returns get(). The controller is thrown away, so nothing can move the activity past resumed. When app code calls finish(), isFinishing() becomes true but onPause, onStop and onDestroy never run. On a real device the system would tear that screen down, and code that saves state, reports results or releases listeners in those callbacks would run. The new tests walk from the main shell into detail and learning screens, so they need finished screens to really go away.

I plan to keep each controller from start() in a static list. After the run loop finishes idling, I go over a copy of that list and call pause().stop().destroy() on every controller whose activity is finishing. Doing this at the end of run() keeps the timing close to the system, which closes a screen after the main looper has had time to act. The list is static, so it lives across tests. Robolectric builds a fresh application per test, so I drop entries whose getApplication() is not the current RuntimeEnvironment.getApplication() when adding a new screen, and skip them when closing. That way I never drive a controller left over from an earlier test. A test should check that a screen that finished during run() has its destroy callbacks run, and that screens still open are not touched.